The banshee spawn test only checks that a natural spawn is refused on the wrong floor block. It should also show that natural spawns are refused when the space above the spawn spot is blocked, and on Peaceful difficulty, so regressions in either rule are caught.

Right now the test puts sand under the spawn position `p`, counts any natural spawns into `refused`, and puts grass back. Later it calls `w.banshee(110, 64, 20.5)` and asserts that `refused` plus the natural spawns come to zero. Every refusal case feeds that single sum, so new cases can join it the same way. I'll fill the three blocks starting just above `p` with `Blocks.f_50069_`, probably a solid block, to block the headroom. I'll count natural spawns, then reset those same three blocks with `f_50016_`, probably air. Next I'll set the level to `Difficulty.PEACEFUL`, count again, and go back to `NORMAL`.

Each case has to undo its own setup before the final call. Otherwise the blocked column or the Peaceful setting would carry into the later checks, including the ones after `setDayTime(6000)`, and change their results. I still need to confirm that the spawn rules really look at headroom and at difficulty. If they don't, this test fails, and that failure is the gap it is meant to expose.